On the second-hand house detail page, the community's latest deals card (小区历史成交) is empty. It binds nothing and shows no rows. It should list the community's recent sold houses the way the shared deals card does. Tapping a row should open that sold house, and "more" should open the community's deal history.

Today `Same_community_dealBean` holds only a raw `Collection list` with a getter. `SameCommuntyTradeView.setData` is empty, and its layout gets no views, so whatever the server sends for same-community deals is never shown. The existing deals card, `TradedHouseView`, already renders these rows from a `TradedHouseCardBean`. So I make `Same_community_dealBean` extend that bean and drop the untyped collection. Then `bindData` can take it directly, without a second model or hand-copying between types. I build `TradedHouseView` in code with the one-argument constructor, because only that constructor keeps the context the rows open from. I set `TYPE_COMMUNITY_HISTORY` so that "more" leads to the community's deal history.

The community id for "more" comes from the first deal's `community_id`, and the city comes from the current city config. When the list is empty, `setCommunityInfo` is skipped, though `bindData` still runs. I should check how `TradedHouseView` handles an empty or null list. JSON parsing probably still fills `list` through the inherited field, but that needs a look. A test should check that the deals bind as rows and that "more" carries the first deal's community id.